The bank-binding network interfaces declare every endpoint as returning a nullable result, even though a call either yields a response wrapper or fails. Every caller therefore has to handle a null that should never arrive, with safe calls, forced unwraps or fallback branches. That hides where a real failure would surface and makes the repositories noisier than they need to be. The endpoints should state plainly that they always return a response, and failures should reach callers through the response type rather than through null. Call sites should be cleaned up to match.

Right now every suspend function in BankBindingPCIService except checkOpenBankAccount, from submitExtraInfo and linkBank to getUnlinkStatus and relinkUnconfirmedBank, returns a nullable NetworkResponse<ZpwDataResponse<...>>. The interface says null is possible, so each repository that calls these endpoints has to deal with it. checkOpenBankAccount is the odd one out: it returns a bare ZpwDataResponse<CheckOpenBankAccountModel>, also nullable, and its repository already treats a null data field inside that response as the failure signal, with the error field giving the cause.

The problem is that the outer nullability carries no meaning. The NetworkResponse wrapper exists to carry success or error, so a null wrapper is a third, undocumented state. Callers still have to branch on it, and whatever they do in that branch, whether a default, a throw or a silent skip, is probably inconsistent from one repository to the next. The same pattern appears in BankBindingService, BankAdsService, BankMediaService and FundManagementService, so I am fixing it across all of them, not just this interface.

I could leave the signatures alone and tidy each caller with a shared null-handling helper. That keeps a state that cannot happen, though, and spreads the fiction further. Dropping the question mark from the return types is the smaller and more honest change. Kotlin then points at every `?.`, `?:` and `!!` on these results, which is how I find the callers that need adjusting. I am only changing the outer return type. The inner models stay nullable where they are now, and the comment in the check-open-bank-account repository about data being null on failure still holds, because that is about a field, not the response object.

The edge case I want to think through is checkOpenBankAccount, because it is not wrapped in NetworkResponse. With a non-null return type, a missing body probably no longer comes back as null. It probably surfaces as an exception from the call machinery, so the repository's error handling around that call needs a look to make sure the exception is handled the way the old null was. For the NetworkResponse endpoints I expect the call adapter always produces a wrapper, but I should confirm that before relying on it.

Other places move with this. Repositories that used safe calls on these results need them removed, and any error branch that only existed for null should go rather than linger as dead code. The check-open-bank-account repository method is being renamed from check to checkOpenBankAccount, so its interface and callers need to follow. The bank mapper helpers are becoming extension functions with shorter field names, so their call sites change too. OAOAssetRepository.fetchAsset now declares a nullable entity, so its implementation and consumers need checking for how an absent asset is handled. Fakes and mocks of these services in tests also have to return non-null values.

For tests, I want a repository test per touched service showing that a success response maps to the expected entity and an error response reaches the caller as an error. I also want one that pins down what checkOpenBankAccount does when data is null, so the documented failure path keeps its behaviour. A compile check of the updated fakes rounds it out.